Rapid repeat taps on the album manager's enter-manage and exit-manage actions are filtered by their own helper, while other screens each use differently named checks. One shared quick-tap guard should decide everywhere, so repeated taps are dropped the same way across the app.

In the album manager click listener, kind 0 switches the fragment's AlbumAdapter into manage mode and kind 3 switches it back out. Each first asks AppUtils.shouldIgnoreClick() whether to drop the tap. Both branches already assign BaseActivity.Companion to dispatcher just before the check, yet the decision itself comes from a separate AppUtils helper. Across the project the same kind of guard appears under several names, such as isFastClick, isRepeatClick, isRepeatedClick and isBlocked. That makes it unclear whether they share one timing window. I am moving both branches to BaseActivity.isQuickTap(), the same gate the other call sites switch to. Keeping a local wrapper would only preserve the split.

The null-adapter path should stay a silent no-op, and the other cases in this switch need no edit. A test should check three things. Two taps in quick succession on the enter-manage action toggle manage mode only once. A later tap still goes through. Enter followed by exit stays consistent with a second listener guarded by the same check. The AppUtils helpers probably need a look afterwards to see whether anything still calls them.